The contact list adapter still refers to drawables, colours and strings by bare integer IDs such as 2131231511 and 2131099695, rather than by their resource names. These numbers say nothing about what they point to, and they break silently whenever the generated resource IDs shift. The adapter should reference every resource by its symbolic name, in line with the cleanup under way in the other adapters and activities. Its behaviour should stay exactly the same.

Today BaseContactListAdapter passes raw integers to the Android resource APIs. The avatar fallback for chat type 3 uses one drawable ID and all other non-author items use another, both through setPendantDelayed with 0 and an empty string. The org text and the identity text are recoloured with resources.getColor on one colour ID. The identity label lookup maps type 1 and type 2 to two string IDs, and any other type returns an empty string. Nobody reading the code can tell which asset or text is meant. The values are also tied to one particular build of the R class, so adding or removing resources could make them point at the wrong thing with no compile error.

The fix is to replace each literal with its R reference. The two avatars become R.drawable.group_chat_user_default_icon and R.drawable.default_user_head_icon. Both text colours use R.color.common_text_color. The labels become R.string.base_contact_list_text and R.string.write_viewpoint_checkable_author_info2_set_author_name. The second string name is long and unclear for an identity label, but I keep the existing resource rather than renaming or duplicating it. Renaming would touch resource files and every other caller. I also leave the branching, the visibility handling and the empty-string default for unknown identity types unchanged.

The key risk is mapping a number to the wrong name, so I still need to check each pairing against the current R values. A test should render items with chat type 3 and with the other type, with gray org text turned off and identity clicks disabled, and with identity types 1, 2 and something else. It should then assert the same drawables, colours and text as before.